When a media browser client asks the playback service for the children of a song, album, artist, folder or other node, it often gets an empty or incomplete list, because the list is returned before it is filled. Browsing should return the full set of children every time.

Right now buildChildren creates an empty mutable list and then starts a GlobalScope.launch coroutine for the matching loader, such as SongChildrenLoader or FolderChildrenLoader. It returns the list straight away, without waiting. The caller therefore gets the list while the loader is still writing to it, or before it has started. The result depends on timing, and the same list is touched from two threads. The fix is to keep the Job that the when expression gives back and join it before returning. That means buildChildren has to become suspend. Its callers, probably onLoadChildren, will need to call it from a coroutine and probably detach the result and send it later, which I still need to check.

An unknown media type currently has no branch at all. Once the when becomes an expression it needs an else that yields null, and the join has to be null-safe, so unknown ids return an empty list. A test should check that each known media type returns its complete children and that an unknown type returns an empty list.